The RSA request-parameter encryptor, like several sibling classes, does its null checks through `kotlin.jvm.internal.m_2`, an unclear class whose one-letter methods give no hint of what they check. Readers cannot tell whether a call guards a parameter or a returned value. The same checks should go through the standard Kotlin runtime helpers, so the code is readable and depends on the normal Kotlin stdlib.

Right now `encryptParams` calls `m_2.f(paramMap, "paramMap")` on entry. It then URL-encodes the RSA-encrypted JSON and calls `m_2.e(requestParamRSA, "requestParamRSA")` before returning. From how they are used, `f` is the parameter guard and `e` is the expression-value guard. I am switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The name strings, the encryption call and the try/catch that rethrows the original throwable stay as they are. The other option is to keep `m_2` and add comments, but that keeps an unclear dependency in place.

The letters do not map the same way in every file. Here `f` and `e` are used, while elsewhere `g` guards parameters and `c` guards results. So each call has to be matched by its role, not by its letter. The sibling classes (`BackupRsaParamEncryptor`, `DateFormatter`, `ReflectiveInitializer` and others) need the same treatment. Where `g_2` appears as the default-constructor marker, it becomes `DefaultConstructorMarker`. A test should check that a valid map still encodes without error and that a null `paramMap` fails with an exception that names `paramMap`.